In VpassInfoFragment, the top scroll container and the review title view can be fetched from the wrong layout. This happens when more than one fragment instance exists, or after an instance is destroyed and recreated. Each instance should expose only views from its own inflated layout.

Right now mThisView is a static field. Whichever instance ran onCreateView most recently overwrites it, and getTopScrollViewContainer and getReplyContainer are static accessors that read it. If two VpassInfoFragment instances coexist, for example in a pager or back stack, or if an old instance outlives its replacement, a caller gets views from another fragment's layout. The static field also keeps a stale view hierarchy reachable after the fragment is gone, which probably leaks the Context. Nulling the field in onDestroyView would still leave the cross-instance mix-up, so I'm making the field an instance member and the two accessors instance methods.

Because other call sites probably use VpassInfoFragment.getTopScrollViewContainer() or getReplyContainer() statically, each one needs a look and has to get the specific fragment instance instead. getReplyContainer still calls the static ClassDetailFragment.getClassDetail(false), and that stays as it is. Calling getTopScrollViewContainer before onCreateView still throws. A test should create two instances and check that each returns its own scroll view.